The splash show runnable still uses the old claim-outcome placeholder and the listener's old ad-object field. Both have since been renamed or replaced elsewhere, so it no longer matches the rest of the ad code. It should pass a "no answer" reward status and read the splash ad from its current field, without changing behaviour.

Right now, when the left value is a ClaimResult, the runnable removes adToken from page.inFlightAttempts and then calls page.handleAdResult with ClaimOutcome.defaultOutcome() as the fourth argument. The reward-claim answer is now the AdRewardStatus type: coins, reward, cooldown, message, ok and sessionExpired. Its unavailable() factory means "no claim was made or no answer came", with everything zero or empty and both flags false. That matches this path, where no claim answer exists yet. So I pass that value and do not build a status inline, which keeps the meaning in one named place. handleAdResult's signature probably already expects this type, but I still need to check that. The removal still has to happen before the call.

The second fix is the field name. The listener now calls its ad object splashAd instead of adObject. Only the read changes. isAdReady is still looked up reflectively on the runtime class. A null value, a missing method or a throwing call still falls into the catch, which calls listener.run().

A test should check three things. On the ClaimResult path, handleAdResult gets a status with ok and sessionExpired both false. The token is gone from inFlightAttempts before that call. A null splashAd ends in listener.run().